Dialog callbacks in the spell-check screen and several other editor and media screens check the clicked button with raw integers such as 2. That hides intent and is easy to get wrong. Each check should state plainly which dialog button it handles, with no change in behavior.

In the spell-check fragment, the close-confirmation callback always dismisses the dialog and then calls finishSpellCheck(false) only when `which == 2`. Nothing says that 2 means the right button. The same pattern appears in VideoActivity, BrunchEditActivity, GalleryActivity and CoverEditActivity, where CoverEditActivity also uses 1 for the left button. BrunchDialog already exposes named constants for these positions, so I'll use BrunchDialog.RIGHT_BUTTON (and LEFT_BUTTON where 1 is meant) and import it in each file. I'd rather do that than add local constants or a new helper, because one shared definition keeps every caller in step with how the dialog reports clicks.

This only holds if RIGHT_BUTTON equals 2 and LEFT_BUTTON equals 1. I still need to confirm that in BrunchDialog, or the spell-check close would stop firing. A test should check that tapping the right button of the close dialog calls finishSpellCheck(false), and that any other result only dismisses the dialog.